The upload cache has three bookkeeping problems. First, when its directory does not exist yet on first use, it creates the directory but never marks itself ready, so a brand-new install behaves as uninitialized. Second, during pruning, if a cached file cannot be deleted, its entry leaves the map but its size stays in the running byte total. The total then drifts upward and pruning keeps triggering. Third, the entry map and byte total can be changed from several threads without coordination. The cache should be ready after first-time setup, and its size accounting should stay correct.

Right now `initialize` handles a missing `cacheDir` by calling `mkdirs`, logging if that fails, and returning early. It never sets `initialized`, and the comment even says initialized stays false. An empty directory has nothing to load, so the cache should be considered ready at that point. I'll set `initialized = true` before that early return and reword the comment. I'm setting it even when `mkdirs` fails, as the lines are written. Whether callers then try to write into a missing directory still needs a look.

In `pruneOldEntries`, each entry is dropped from the map while iterating. `totalBytes -= e.size` only runs when `cacheFile(e.url).delete()` succeeds. `storeEntry` and `removeEntry` treat `totalBytes` as the sum of sizes in the map, and the javadoc says the same. So a failed delete leaves bytes counted for an entry that no longer exists, and the `(totalBytes + extraSize) < maxCacheBytes` check grows more pessimistic over time. I'll subtract the size unconditionally and keep the debug log for the failed delete. An orphaned file may still sit on disk uncounted. That seems better than a phantom total, because the map is the source of truth for accounting.

`storeEntry`, `removeEntry` and `pruneOldEntries` all read and change `entries` and `totalBytes`. I'll make them `synchronized` on the instance so a prune loop cannot interleave with a store or remove. Prune may be called from an already-synchronized method; that is fine because Java monitors are reentrant. Code that touches `entries` or `totalBytes` directly outside these methods probably needs the same lock and still needs checking.

Tests should cover three things. Initializing against a nonexistent directory should leave the cache initialized. Pruning when a file refuses deletion should still reduce `totalBytes` by that entry's size. Concurrent stores and removes should end with `totalBytes` equal to the sum of the remaining entries.